The directive file class compares entry types against bare numbers: 0 for the blank-line kind and 1 for comments. This happens in save, search, nth lookup, comment lookup and the stdout dump. A reader has to guess what each number means, and the inline comments are the only hint. If the numbering on the directive class ever changes, these checks will quietly stop matching. The checks should refer to the directive's own named type constants so the intent is obvious and stays in step with the directive class. Behaviour must stay exactly the same.

Every loop in this class that walks the vector of ApacheSRMDirective entries branches on getType() compared with a literal. In the save loop, a type-0 entry is written even when marked deleted, so blank lines survive a Save. In the same loop, every type other than 1 gets its name written before the value. The search, nth-occurrence and index-lookup methods skip deleted entries and type-1 entries. The comment search matches only type 1. The print method writes the value alone for type 1 and name plus value for everything else. The comments beside these checks say that 1 is a comment and 0 is the blank/nil kind. Nothing in the code itself ties the numbers to those meanings.

The directive class probably already exposes named constants for these types, HDNil and HDComment. I still need to confirm they exist and that their values are 0 and 1 respectively. If they differ, this stops being a pure rename and changes which entries get saved or skipped. I'll check that before touching anything.

I could add local constants in this class, but that would only move the duplication. Referring to the directive's own constants keeps one source of truth. I'll reach them through the instance, as x.HDNil and x.HDComment, because x is already in scope at every site. Static access through the class name would be more conventional, but either form resolves to the same value. The first comment in the save loop should say "HDNil entries" instead of "Type 0 entries" so it matches the code. I'll leave the logic untouched: the deleted-but-nil exception, the missing separator between name and value, and the empty-vector catch that yields -1.

No other file needs changes if the constants already exist on the directive class. A test should pin down the save behaviour. A deleted nil entry must still be written, a deleted comment must not, and a comment must be written without its name. The comment lookup should find only comment entries, and the name/value search should skip comments even when a comment's name would match. Running the same fixture before and after the change should give identical output.